Our crypto helper class currently relies on an internal class from the Google Play Services measurement library to produce the integer arguments its dispatch calls need. That class is not public API, so a library upgrade could rename or remove it and break encryption and decryption. It also forces the crypto code to pull in the analytics dependency. I want the helper to stop depending on that library's internals, with encrypt, decrypt and key-handling behaviour unchanged and no analytics library needed at runtime.

Right now the three dispatching paths in CryptoUtil call zzla.write() four times each: once to capture a seed, and three more times inline as arguments to dispatch, next to fixed integer pairs such as 1850713604 and -1850713603, or -1467118407 and 1467118407. The import of com.google.android.gms.internal.measurement.zzla exists only for this. Since it is an internal class of a measurement library, nothing promises it stays stable. The crypto code shouldn't break, or need analytics on the classpath, because that library was upgraded or left out.

I'll send these calls through a small project-owned helper, DispatchKeys.nextKey(), and drop the zzla import. Keeping one helper keeps the call shape the same: the seed is still read first and the other three values are read in the same argument positions. That matters if dispatch or the helper is order-sensitive. Inlining a literal or a random number at every call site would spread the assumption across the file and make it harder to match whatever zzla.write() actually returned. I need to check inside dispatch how those values are used. Probably they are only opaque ints whose exact values don't affect the result, but if dispatch compares them with the seed or with each other, nextKey() must keep that relationship. I should also search for any other zzla use in the project. The unrelated rename of the TokenException static field also needs its references updated.

Tests should check that encrypting and decrypting through these paths give the same bytes and strings as before, for both the byte-array and the String overloads. They should also check that CryptoUtil loads and works when the measurement library is not on the classpath.